The member list's view model names its three paging flags loadingMore, hasMore and refreshing, but each one holds the opposite of what its name says. The loading and refreshing flags are false while a request is in flight and true once it ends. hasMore is true when a page comes back short, which means there is nothing more to load. The layout binding passes these straight to adapters named for "finished" and "no more data" states. Anyone reading the code is likely to invert a condition by mistake. The flags need names that match their values, with behaviour left as it is.

In CircleMemberViewModel, both the refresh chain and the load-more chain follow the same pattern. doOnSubscribe sets the flag to false, and doOnEach sets it to true and calls stopLoading. So refreshing and loadingMore are true exactly when a request has finished, not while it runs. doOnNext sets hasMore to it.entry!!.size < pageSize. That makes it true when the last page came back shorter than a full page, which means there is no more data. The binding class reads these through getRefreshing, getLoadingMore and getHasMore. It then passes the values unchanged to bindingIsRefreshFinish, bindingIsLoadMoreFinish and bindingNoMoreData on refreshLayout. The adapters already use "finished" and "no more" names, so the only things out of step are the field names, the getters and the comments.

One option is to keep the names and flip the values, so that hasMore really means "has more". That would mean negating the values in the view model or in the binding expressions. Flipping them would also change what the adapters receive, and it risks a bug in code that already works. Renaming keeps every true and false exactly where it is and makes the names match the adapters. I'll rename loadingMore to loadMoreFinished, hasMore to noMore and refreshing to refreshFinished, with getters to match.

The binding class calls the getters by name, so it has to change at the same time. The local variables and the "read viewModel.x" comments should also follow the new names. The same goes for the class doc comment, the slot comment in onFieldChange, and the flag-mapping block at the bottom. The structure stays as it is. Slots 1, 2 and 3 stay with the same observables in the same order, and the dirty masks 0x52, 0x54 and 0x58 still guard their blocks. The onObservableBitNChanged methods are keyed by bit value, so they need no rename. The layout XML that declares these bindings probably refers to viewModel.refreshing and the others, and it still needs a look so the expressions name the new properties. I also want to search the project for any other callers of the old getters.

Edge cases are about keeping the initial values. noMore starts as false, just as hasMore did. loadMoreFinished and refreshFinished come from the no-argument ObservableBoolean constructor, so they start false as before. That means the layout sees "not finished" until the first response, same as today. The filter on updateShowError still sits between doOnEach and doOnNext. A failed response therefore still marks the request finished without touching noMore, and the rename doesn't change that order.

I won't touch the page-index comment in the load-more subscribe block or the showError flag. Both are already named for what they hold.

A test should pin down the values rather than the names. During a refresh, refreshFinished should be false after subscribe and true after the response. noMore should become true when fewer than pageSize entries come back and false for a full page. The same checks apply to loadMoreFinished on the load-more path. With a binding test, I'd check that bindingNoMoreData receives true for a short page and that the two finish adapters receive true once a request ends. That confirms the values still reach the same adapters through the renamed getters and unchanged slots.